The customisation sheet's media header view has no way to receive the item it is meant to show. Its icon-click listener and image loader read the view's current data to get the item id and the media URL, but nothing ever supplies that data. The header should accept its item through the same data-binding route the shared list views use, so taps report the right id and the right image loads.

Right now MediaHeaderWithUIConfigVH is a plain FrameLayout. It holds a thumbnail image and an optional Interaction. The header's parts, MediaHeaderIconClickListener and MediaHeaderImageLoader, reach into viewHolder.currentData for the id and for mediaDetailsData, but the view has no binding entry point that fills it. To fix this I make the view implement DataBindable<UniversalRvData>, so generic rv code can bind it like any other item view. Its setData just stores the incoming item in a public currentData.

I type currentData as UniversalRvData rather than the specific header data type, because that is what the binding interface hands over. Because of that, the two helpers have to cast with as? MediaHeaderWithUIConfigData. With that safe cast, null or unexpected data yields a null id and a null URL instead of a crash. The loader still marks thumbLoaded only when the cast succeeds. A test should bind a MediaHeaderWithUIConfigData and check three things: the icon click passes its id, the loader requests its URL, and binding a different UniversalRvData leaves the id null. Whether the adapters actually call setData on this view probably still needs a look.